The owner apply-group screen's detail binding uses throwaway local names such as s2, s3, s4 and builder2 for the buy-count text, the rank message, the share message and its spannable builder. Readers have to trace each one to learn what it holds. That makes the fragile red-highlight offsets harder to check against the strings they refer to. I want these locals to have descriptive names, in line with the naming cleanup going on across the app. Displayed text, highlight ranges and behaviour must stay exactly as they are.

When the detail comes back, the fragment formats the per-buy count into s2 and sets it on mBuyCount. It then builds s3 as "您是第" + rankNum + "位申请的患者!". If a product name is present, s3 is replaced with a version that inserts the product name. s3 is wrapped in a SpannableStringBuilder called builder, and a red ForegroundColorSpan runs from index 3 to 3 plus the length of the rank number's string. s4 holds the share message, which has the same kind of span at index 8 covering the share count. Its builder is builder2, and it goes to mShareNum. The logic is fine. Only the names hide what each value is, and the offset comments are easier to trust when the variable names say which string they index into.

The fix is a pure rename. s2 becomes buyCountText, s3 becomes rankText, s4 becomes shareText, and builder2 becomes shareBuilder. I am leaving the first builder as builder. It already reads clearly next to rankText, and renaming it gains little. I considered going further, for example deriving the span start from the prefix length instead of the hard-coded 3 and 8. That would change how the offsets are computed, not just what things are called, so it belongs in a separate change. The comments already warn that changing a prefix means changing its offset, and those comments stay as they are.

Edge cases only matter insofar as I must not disturb them. The product-name branch still reassigns the same variable before the builder is created, so the span still starts at index 3 in both variants. The share span still covers only the count and not the rank. The format call for the buy count keeps its resource and argument. Every reference to each renamed local is inside this one block, so nothing outside the method needs to change. The other renames going on across the app, such as the download progress parameters, the location strings and the repository arguments, are independent of this fragment.

No behaviour changes, so a test would pin down the current output. With rankNum 12 and no product name, the rank text should read "您是第12位申请的患者!" with red covering [3, 5). With a product name, the red range should be the same. With shareNum 5, the share text should have red over [8, 9) only. The buy-count label should equal the formatted owner_apply_buy_num string. A compile check confirms that no old name is left behind.